In the connected web view, the remembered previous URL only changes once a page has fully loaded. When navigation starts to a new page before the old one finishes loading, the earlier address is lost or stale. It should be tracked as soon as a new page begins loading.

Right now `onPageStarted` sets `currentUrl` to the incoming url without touching `previousUrl`. The only place `previousUrl` advances is in `onProgressChanged` once the page counts as loaded, and only when `view.url` differs from `currentUrl`. Because `onPageStarted` has usually already set `currentUrl` to the new address, that later comparison often finds nothing different. So `previousUrl` can lag behind or miss a transition entirely, especially when a page-start happens without a finished load or is followed by a redirect. The fix is to capture the old `currentUrl` into `previousUrl` in `onPageStarted` whenever the url actually changes, and only then assign `currentUrl`.

I keep the existing update in `onProgressChanged`, which still catches changes that never fire a page start, such as in-page navigation. Its comment says previousUrl is "only" updated there, so I'm changing it to "also". The inequality check keeps reloads of the same url from clearing `previousUrl`. A test should drive A to B through `onPageStarted` alone and assert previousUrl is A. It should also check that restarting B leaves previousUrl at A.